The tips broadcast receiver contains small redundancies that static analysis flags. The action string is read into a local variable and then fetched from the intent a second time, and boolean flags are built with needless ternaries. These should be cleaned up as part of a wider code-quality sweep, without changing how tips are shown.

In onReceive I already assign intent.getAction() to the local action, yet the condition calls intent.getAction() again instead of using it. The two calls return the same value, so comparing action against "dkmsdk.action.ON_TIPS_START" is equivalent. It also leaves the local with a purpose. Null handling does not change: if the action were null, action.equals would throw just as intent.getAction().equals does now. A constant-first comparison would avoid that, but that is a behaviour change I am leaving out of this pass. Further down, tipsEffectFlag and tipsCloseFlag use "== 1 ? true : false", which is the comparison itself, so I reduce each to tips_effect == 1 and tips_close == 1.

The same sweep covers other files, such as inlined temporaries, a simpler cast for the download id, and a cast that equals does not need. Each edit has to keep behaviour identical. No new test is needed, but the existing broadcast path should still show tips for the start action with the same effect and close flags.